Toast links whose message contains an encoded percent sign, such as "已还100%", need to show that text correctly. A link with a malformed percent escape should be declined without disrupting the page. Opening the user registration protocol address through the web helper should show it in the app's own web page.

The route test already checks that a toast link with a percent-encoded Chinese message shows the decoded text and that an unknown telvotro link is declined. What it does not cover is the percent sign itself. I suspect the current handling of the msg parameter either decodes %25 wrongly or fails on a bare "50%", which is not a valid escape. A failure like that could escape the link handler instead of being reported as "not handled". The right behaviour is to decode %25 to a literal "%" and to return false for an undecodable message. Silently showing the raw text would hide broken links from whoever builds them.

Separately, WebHelper.openUrl with an https address for the registration protocol should return true. It should start an activity whose "className" extra names WebFragment. I still need to check how openUrl currently routes such addresses. The test should pin down three things: the "已还100%" toast, false for "50%", and the WebFragment launch. The existing assertion that the page is not finishing should keep holding after all of these.